The answer screens (the answer fragments and the subject option adapter) turn hex colour strings into colour ints through helpers in the `unnamed` utility package: `ColorStateUtils.parseColor` and a top-level `parseColor`. These are the colours for correct/incorrect results, question-type badges and option highlights. We want these screens to use the platform's standard colour parsing directly. That cuts their dependence on that utility and makes colour handling the same everywhere. Every colour on screen must look exactly as it does now.

In this fragment, `ColorStateUtils.parseColor` produces the span colour for "您选择：" and the text colour in `showAnswerResult`. It uses green `#21C17C` when the answer is correct and red `#FF0010` when it is wrong. The sibling fragments and `SubjectItemAdapter` do the same through `ColorStateUtils` or the bare `parseColor`. I'll replace every call with `android.graphics.Color.parseColor` and drop the `unnamed.ColorStateUtils` import. In the other files I also add the `android.graphics.Color` import. In this file `Color` is probably already imported, but I still need to confirm that before building. I'm keeping the string literals as they are rather than moving them into colour resources. That would be a larger change and could affect theming.

The main risk is a behaviour gap. `Color.parseColor` throws `IllegalArgumentException` on malformed input. I still need to check whether the utility helper caught errors or accepted other formats. Every literal here is a valid `#RRGGBB` or `#AARRGGBB` string, such as `#FF3D7EFF`, so the swap should be safe. Other call sites of these helpers in the project also need a look before the utility could go away. A test should check two things. First, `tvAnswerResult` shows `#21C17C` with the correct icon when the answer is right, and `#FF0010` with the error icon when it is wrong. Second, the "您选择" span follows the value of `getAnswerCorrect`.